The dialog tests cover only the VIP gate's dialog. When the patch reports a low battery, the app is supposed to show its Bluetooth hint dialog with the low-battery title and keep it up until the user taps the left button. Nothing checks that path, so a break in the broadcast wiring or in the dialog would go unnoticed. I want a test that runs this flow through the real device-service broadcasts. It should check that the dialog appears, that it carries the low-battery text, and that it closes when acknowledged. The existing VIP test should also confirm that its dialog closes after the user answers.

Today DialogsTest has one case. It opens the StartVipDialog from a bare Activity, clicks the right-hand button, and checks that StartVipActivity is the next started activity. It never checks that the dialog goes away after the answer. The low-battery dialog has no test at all. As far as I understand it, the App listens for the device service's "com.electro.clothes.ApplicationReceiver" broadcasts once startTorvoRoSDK has been called with a bound MacBean. It then turns a voltage report into a BluetoothDialog. That is probably the only way this dialog gets raised, so I want to drive it the same way rather than build the dialog directly.

The new test builds a plain Activity so there is a foreground window. It binds a MacBean with a made-up address and an "ECGRec_01" name and calls app.startTorvoRoSDK(mac, false), the same setup the live-ECG test in MainScreensTest uses. It then sends two broadcasts. The first, with sdk_type 1 and sdk_state 2, is probably what marks the device as connected. The second, with sdk_type 0 and sdk_vol 20, reports the battery level. The app's own handler decides whether 20 counts as low. If the tests start failing, that threshold is the first thing to check. The receiver runs on the main thread, so I idle the main looper before looking for the dialog.

To find the dialog I use ShadowDialog.getLatestDialog() and cast it to BluetoothDialog. I do this because the test has no handle on the dialog the App creates. The cast also pins down that the right dialog type is shown. The test asserts the dialog is showing and that tvBluetoothHintTitle reads R.string.low_battery. It then clicks tvBluetoothHintLeft through Cloud.click and asserts the dialog is dismissed. The test reaches those fields directly, so they need to be visible from the test package. I still need to confirm that.

The VIP test also gains an assertFalse(dialog.isShowing()) after the right-button click. That makes both cases check the full show-and-answer cycle. Both tests destroy their activity controller at the end so no window leaks into the next test. I also update the class comment to name both dialogs.